On the home screen with five tabs (home, matches, community, experts, mine), the tab pages fail to load their content when the user switches to them. Those pages expect to be told when they become visible, and that signal never arrives. A second problem: a page cannot send the user to another tab. For example, the "more" link on the follow page should open the matches tab, and today it does nothing. Both need fixing so that every tab shows its data when opened, and pages can switch the home screen to a chosen tab.

The activity puts its tabs in a pager with an offscreen limit of TAB_COUNT, so every page is created up front. The FragmentPagerAdapter uses BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT. In that mode the pager only drives lifecycle state and does not call setUserVisibleHint. The tab fragments probably do their lazy loading in setUserVisibleHint, so they never start loading. The code suggests two fixes: rewrite each of the fragments to load in onResume, or switch the adapter to BEHAVIOR_SET_USER_VISIBLE_HINT. I am switching the adapter. It is a one-line change in a single place and it matches what the pages already expect. The mode is deprecated, so I am adding a comment that explains why it is used here.

For switching tabs, pages already have a TabChangeEvent that carries a state and an index. The state is the tab to show, but nothing exposes it, so TabChangeEvent needs a getState accessor. In the activity I am adding a main-thread EventBus subscriber. It applies the same bounds check as selectTab: any position below zero or at or above TAB_COUNT falls back to tab 0, and it calls setCurrentItem without smooth scrolling. The follow page also has to post the event with the matches tab's position, and the index field stays unused here. I still need to confirm that the activity is registered with EventBus, possibly through BaseActivity. If it is not, registering and unregistering have to be added, or the event will never arrive.

Tests should check three things. Posting the event with a valid position selects that tab. An out-of-range value, such as -1 or TAB_COUNT, lands on tab 0. After launch, the first visible page loads its data, and each other tab loads when it is first selected rather than staying empty.